Saving and reading favourites and offline movie files is unreliable when several saves happen close together. Two quick saves of the same movie list can finish in either order, so the file may end up holding the older list. Saving offline data for two movies (or box-office tabs) at nearly the same time can write one movie's content into the other's file. Failed writes and failed reads of the old list format also leave file handles open. Saves should land in the order they were requested, each offline save should go to its own file, and files should always be closed.

Today `saveMovieList` copies the caller's list into a `CopyOnWriteArrayList`, builds a new `Thread` that turns each movie into JSON and overwrites the target file, and starts it right away. Every call gets its own thread, so nothing orders them. If the user adds and then removes a favourite quickly, the two writers to the same path race, and whichever finishes last wins — not necessarily the newer list. Inside that runnable the `BufferedWriter` is only closed on the success path, so an `IOException` from `write` leaves the file open.

The offline methods have a separate problem. `saveMovieOffline`, `saveBoxOffline`, `getOfflineMovie`, the delete runnable and `offlineMovieExists` all assign the shared instance field `mFileOffline` and then read it back. `Favorites` is a singleton, so this field is shared by every caller. The two save methods assign it on the caller's thread but read it inside a background thread later; if another call reassigns it in between, the `PrintWriter` opens the wrong path and one movie's JSON overwrites another's file. The delete runnable even assigns the field from its own background thread. The path is only ever needed locally, so I compute it into a local (final where a thread captures it) in each method and stop touching the field in these methods. Whether anything else still reads `mFileOffline` needs a look before deciding to drop the field.

For ordering the list saves I want a single static single-thread executor. Tasks submitted to it run one after another in submission order, so the last requested save is the last write to disk, and I keep the existing copy-before-queue behaviour so the caller can keep mutating its list. Alternatives the code suggests are less attractive: making `saveMovieList` synchronized would only order the thread launches, not the writes; joining the thread would block the UI caller. The executor is static because the singleton is the only user and one queue for all list files is enough. I can hand it the existing `Thread` object since it is a `Runnable`; it is never started, its `run` just executes on the executor's worker. That keeps the change small, though a plain `Runnable` would be tidier later.

For the writer I hoist the declaration out of the try and close it in a finally, swallowing the close exception. On success `close` is called twice; a second `close` on a `BufferedWriter` is a no-op, so that is harmless. In the fallback that reads the old list format I do the same for the `FileInputStream`: declare it before the try and close it in a finally, so a parse failure partway through no longer leaks it. The readers wrapping it don't need separate closing since closing the stream underneath releases the handle.

Edge cases: a save queued while an earlier one is slow now waits rather than running in parallel, which is the intended trade. The offline saves still each spawn their own thread; with per-call paths they no longer clobber each other's target, though two saves for the same id can still race — acceptable since the content for one id is the same kind of data, but worth noting. The empty-string return and existence checks keep their current behaviour.

A test should call `saveMovieList` twice in quick succession with different lists and, after the executor drains, find the second list in the file. It should call `saveMovieOffline` for two ids back to back and check each file holds its own movie. And a read of a malformed old-format file should return what was parsed without leaving the file open.